Template navigation currently goes through a single catch-all navigator object. The banner fallback click action still sends its advert URL through that old entry point. It should route through the consolidated template router like its sibling banner action, so URL opening has one owner and the old navigator can be retired.

Right now BannerClickOpenUrlFallback.invoke calls NativeTemplateNavigator.openUrl(context, advertUrl), and its KDoc points to the same method. The other callers are all being moved to TemplateRouter: BannerClickOpenUrl, handleTemplateCreate, VipReturnObserver, ClickActionListener, ClickDispatcher and the NativeMainActivity material-id init. NativeTemplateCreateActivity is also getting its own launch helpers and now reads TemplateListHolder instead of MaterialCache. If this fallback class kept calling the old navigator, NativeTemplateNavigator would stay alive for one caller, and this file would probably stop compiling once the navigator goes away.

The change itself is small. invoke should call TemplateRouter.openExternalUrl with the same arguments, and the KDoc reference should be updated to match. I'm not adding any validation of advertUrl here. The comment says this class behaves the same as BannerClickOpenUrl, which also passes the URL through unchanged, so any handling of a blank URL belongs to openExternalUrl. I should still check that openExternalUrl keeps the blank-URL behaviour of the old openUrl. A test should confirm that invoking the fallback hands the exact advertUrl to openExternalUrl.